When a user taps the shared-queue button on the print queue and the system's location permission prompt gets interrupted, Android hands back the permission result with empty arrays. Today the print queue handler reads the first element of those arrays without checking, so this path can crash instead of just doing nothing. The wanted outcome is that an interrupted prompt is treated like a non-grant. The app should not crash and should not start hosting, and the queue should stay unshared until the user tries again.

In PrintQueuePresenter, handleRequestPermissionResult reads permissions[0] and grantResults[0] and passes them to PermissionUtil.hasPermission to check for ACCESS_FINE_LOCATION. If that passes, it calls hostQueue when shouldStartHosting is set, or moves on to the joining branch. Android documents that an interrupted permission request can come back with empty permission and result arrays. With those, the indexing throws an out-of-bounds exception before any decision is made, and that likely takes down the print queue screen.

The smallest fix is to require both arrays to be non-empty before calling hasPermission. An empty result then falls through as "not granted". The comment above the check already says only the first entry is read, so I keep that contract and guard it rather than loop over every entry. I could try to re-ask for the permission automatically, but that risks a prompt loop when the system keeps interrupting. Doing nothing lets the user tap again. I am not changing what happens when the check fails, and I still need to look at whether shouldStartHosting or shouldStartJoining stay set in that case and could fire on a later grant.

The test drives the real flow. With SHARED_QUEUE_ALLOWED on, it opens the print queue with a printer in use and denies fine location with a rationale flag set, so the tap leads to a system request rather than a direct grant. It taps print_queue_shared_button and checks that the last request asked for ACCESS_FINE_LOCATION. Then it replays the result to the activity with empty arrays, idles, and asserts that SharedQueueUtil.isHostModeActive is false. This covers both the crash and the promise that the queue does not become shared by accident.